The hand-written Room database implementation doesn't provide a way to wipe stored data. Room expects clearAllTables on every database. Without it, callers and tests can't reset the app's accounts, group order, tabs and prefix data to an empty state.

AppDatabase_Impl is written by hand in the shape of Room's generated output, because no annotation processor runs in this build. It already sets up the open helper and returns an empty list of auto-migrations. It doesn't override clearAllTables, though, and RoomDatabase expects that override. The five tables it knows are Account, GroupOrder, MainTab, Prefix and PrefixExclude, the same set the new Robolectric test checks in sqlite_master. My override should mirror what Room would emit.

First it asserts it is off the main thread. Then it takes the writable database and deletes from each table inside one transaction, so a failure leaves everything intact. In a finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if no outer transaction is open, since VACUUM fails inside one. A test worth adding probably inserts rows through AccountDao_Impl and PrefixExcludeDao_Impl on a worker thread, clears the tables, and asserts that getAll returns empty.